The bottom navigation bar item code still calls Compose through helpers and types with opaque short names: the text style type, the icon call, the offset modifier, the composable-lambda factory and the test-tag modifier. Nobody reading or changing the nav bar can tell what these calls do without tracing them. I want this file to use the real, readable Compose API names (Icon, offset, testTag, TextStyle, rememberComposableLambda), as the neighbouring settings and list screens are starting to. Icons, tints, badge placement and test tags must render and behave exactly as they do now.

The lambda handles three kinds. Kind 0 draws an icon, choosing iconRes or labelRes and the active or inactive tint from the selected flag. Kind 1 wraps that icon in a badged box, built from a fresh BottomNavBarLambda, and shifts it by 6 and -6 with an offset modifier. Any other kind draws the title text with a test tag of "BottomNavBar text_" plus the title, and the theme's label style. All of this works, but it goes through s1.P_2, v0.a0_2.a, androidx.compose.foundation.layout.a_2.d, G0.g.c and androidx.compose.ui.platform.a_2.a. Those names say nothing about what they do, and they make this file hard to review against the other screens.

Where a real public function exists with a usable signature, I call it directly. That covers TestTagKt.testTag for the tag, TextStyle for the label style's type, and ComposableLambdaKt.rememberComposableLambda for the badge content. For the icon and the offset, the Kotlin-facing API does not map cleanly onto a plain Java call, so I route both through the ComposeBridge adapter the other screens already import. For the offset I pass Modifier.Companion explicitly as the receiver.

rememberComposableLambda takes more arguments than the old factory did. I pass true for the tracked flag and 54 as the trailing integer. I keep the key at -1653275503, because the comment says it identifies this lambda group and must stay stable between recompositions. The offset keeps its sign, 6 on the first axis and -6 on the second. Whether the badge shows still depends on content.enabled.

The other screens are getting the same treatment: clipboard and AnnotatedString, semantics, fillMaxWidth, and padding through ComposeBridge.padding$default. The bridge needs a look to confirm that Icon and offset exist with matching parameter orders. A test should pin down three things for both selected states: the text node carries the tag "BottomNavBar text_Home" for a Home item, the icon resource and tint switch with selection, and the badged icon stays offset by (6, -6) and appears only when enabled.